The list factory methods in VarUtils (the String, NLS string, VarID, struct, and numeric, boolean and time list makers) and getStructInt are cluttered with casts that do nothing. The freshly created list implementation is cast to its list interface on every add and again on return, and a struct slot lookup is cast to nbVarValue. These casts trigger static-analysis warnings and make simple helpers harder to read. They should go as part of a general cleanup of the var library code. Behaviour must stay exactly the same: same elements, same order, same handling of null input.

Each list maker in VarUtils follows the same pattern. It creates a concrete nbVar...ListImpl and walks the input: a String list for makeStringList and makeNLSStringList, and an array for the VarID, struct and primitive makers. Each element is wrapped with the matching single-value maker, except in makeStructList, and added to the impl. At the end the impl is returned. Both the add call and the return cast impl to the corresponding interface, such as nbVarStringList or nbVarInt32List, even though the local variable is already the implementation type. getStructInt does the same thing with struct.get(slot), casting the result to nbVarValue.

These casts are noise. Upcasting an object to a type it already has changes nothing at runtime. It only earns a redundant-cast warning and makes thirteen near-identical methods look more subtle than they are. I'll drop them: call impl.add directly and return impl as is. In getStructInt I'll assign struct.get(slot) straight to the nbVarValue local. The rest of the project is getting the same tidy-up: a ternary that returns true or false, a raw flag literal, snake_case parameter names, and a cast on a cache lookup. So this belongs with those, not as a standalone fix.

This only works if the types line up, and I need to confirm that before touching anything. Each nbVar...ListImpl must actually implement or extend its interface and expose an add that accepts the wrapped element type. Otherwise the bare return and the bare add won't compile. The old cast would have compiled against any interface a non-final class might implement, so it proves nothing. Likewise nbVarStruct.get has to be declared to return nbVarValue, or a subtype of it. If it returns Object, the cast is needed and stays. The same check applies to the _cache lookup in VarLibClassCache, which has to be a typed map. I'll let the compiler settle each case. Where it refuses, I keep the cast rather than widen a declaration.

I considered another route: declaring each impl local as its interface type from the start. That would also remove the casts. But it hides the concrete type for no gain, and it still relies on the same subtype relationship. Keeping the impl type and just deleting the casts is the smallest edit.

The edge cases are about keeping behaviour identical. Null input must still produce an empty list. makeStringList guards with list != null, and the array makers guard through val != null in the loop condition. A null String inside the list still goes through makeString(null). makeStructList still passes null entries to add unwrapped, as its comment says, and I won't add a null check there. getStructInt keeps its null guards on struct and slot, its isVarNull check, and its rule that a slot outside Int32 and UInt32 yields 0 rather than throwing. None of this logic changes; only casts disappear.

A test should pin down that each list maker returns a list whose size and element values match the input, in order. Passing null should give an empty list for every maker, and makeStructList should accept a null entry without failing. For getStructInt, the test should cover an Int32 slot, a UInt32 slot, a missing slot, a var-null slot, and a slot of another type returning 0. Such tests would have passed before this cleanup and must still pass after it. That is the whole point of a behaviour-preserving edit.